Several local variables in the CSV export action have unclear names: the event parameter `actionevent`, the split SOQL word list `localList`, and the background worker `exportExcelThread`, which suggests Excel when the action writes CSV. Rename them so a reader can follow the export path without guessing. This should match the naming cleanup going on across the other action and table classes. Behaviour must not change.

In `CsvExportAction.actionPerformed`, the selected editor's SOQL is upper-cased and has its tabs and line breaks replaced with spaces. Anything from " WHERE " onward is cut off, and the rest is split on spaces into a list. If "FROM" appears more than once in that list, meaning there is a child-relation subquery, an error dialog is shown and the method returns. Otherwise a thread is started on `this`. The names `localList`, `exportExcelThread` and `actionevent` describe none of this. I plan `tokens`, `exportThread` and `e`, following the `e` convention used by other action listeners such as `SoqlConnectionProfileAction`.

This is a pure local rename. `e` must not clash with any other local in the method, so I need to check the parts I am not editing. It probably does not clash, but I will check before renaming. Nothing outside the method refers to these locals, so no other code has to follow. I will leave the raw `List` type and the indexOf/lastIndexOf check as they are, because changing them would go beyond a rename. A test only needs to confirm the class still compiles and that a query containing two "FROM" tokens still shows the child-relation error.